The internal transfer screen loads the client's wallets and shows the form without asking whether internal transfers are turned on for that client. A client who is not allowed to transfer still gets a form that can only fail. The screen should first learn from the broker whether internal transfers are on. If they are off, it should offer only a level upgrade. If the check itself fails, it should show the usual load error with a retry. The answer should be remembered during the session so that reopening the screen does not ask the broker again unless a refresh is requested.

Today the funds repositories build a wallets repository and a transfer repository, and nothing answers feature questions. The internal transfer view model loads wallets on init and fills the form. A separate TransferFeatureViewModel with its own state type already holds a FeatureChecker plus a source, and the status and failure reducers are written against that separate state. That means the transfer screen never learns whether the feature is on. The plan in the other files is to merge these two so that InternalTransferViewModel owns the checker. The reducers then act on InternalTransferUiState. The factory and the binding need a FeatureRepository from the funds repositories, so this file needs a FeatureRepository implementation and an accessor for it.

The broker exposes rollout flags per feature through a stable channel, so I'll back the repository with RolloutApi. I'll create it from the plain component retrofit. The other funds APIs get the "my" path added, but I assume the rollout endpoints sit outside it; that still needs a check against the API. checkFeature keeps results in a ConcurrentHashMap keyed by Feature. In CACHE_FIRST mode it returns a known value directly. Any other mode goes to the network and overwrites the cached value. It caches only successes, so a failed read is retried next time instead of being remembered as "off".

Errors should look like the rest of the app. A ConnectionFailure goes through DefaultErrorMapper, and a thrown exception becomes an ExceptionError with ErrorMessageFactory.reasonOf. I don't want one broken flag read to crash the load; I'd rather the screen show its reload state. The broker has no per-section flags, so featureStatus ignores the section argument and maps the boolean to Enabled or Disabled, passing failures through unchanged. I'll hold one instance per component alongside the others so the cache lives for the session.

Tests should check several things. A second CACHE_FIRST call should not hit the API. REFRESH should hit it again and update the cached value. A failure should not be cached. An exception should come back as ConnectionFailure. featureStatus should give the same answer for every section.